Deleting a cached audio file does nothing while the device is offline. deleteItem returns false and leaves the file on disk. Removing a local file needs no network, so users should be able to clear downloaded audio and free storage whether or not they are connected.

Right now deleteItem in AudioCacheService bails out early and returns false when cacheMap is null, when fromURI is null or empty, when NetworkChecker.isAvailable() is false, or when cacheMap.isDownloaded(fromURI) is false. The network check makes no sense here. The method only reads the stored local path from cacheMap.getItemPath and works on a File. Being offline is probably exactly when a user wants to tidy up local storage, and today that silently fails. I'll drop the availability check from the guard and leave the rest of the early-exit logic as it is. I'll also update the doc comment so it no longer lists network unavailability as a reason for returning false.

The other guards stay the same, including the case where an empty local path returns true and changes nothing. I still need to check whether any callers rely on the false result to mean "offline" and show a message because of it. A test should pin down three things. With the network unavailable and the item downloaded, the file is removed. Undownloaded items still return false. A missing map or URI still returns false.